DeviceCache is a singleton that several threads can use at once. storeValue keeps its working string buffer in a shared field, so concurrent calls can overwrite each other's in-progress entry and store corrupted values. Concurrent writes should each produce their own intact entry.

Right now storeValue assigns a fresh StringBuffer to the instance field builder on every call and then appends the timestamp, the "###" separator and the info. DeviceCache is a shared singleton, so two threads calling storeValue at the same time write to the same field. One thread can swap in a new buffer while the other is still appending, and the stored string can end up with the wrong timestamp or the other call's info. The buffer holds nothing beyond a single call, so the simplest fix is to make it a local variable and drop the field. That is better than synchronizing storeValue, which would add locking for state that never needed to be shared.

While I'm here, getInstance uses a null check that looks like double-checked locking. I'll mark instance volatile so a thread can't see a partly constructed object. I should still read the rest of getInstance to confirm the locking is really there. I also need to check that nothing else reads builder. A test should call storeValue from many threads with different ids and check that every stored value has the "<millis>###info" shape with its own info.